The PowerEngine listener code names its engine parameters mp, and some interface parameters are vague (per, arg0, arg1). A reader cannot tell what they mean. They should be named clearly, so the buffering and error callbacks explain themselves.

EngineBufferingListener implements the three OnBufferingUpdateListener callbacks. Each takes a PowerEngine named mp, which is unclear here, since the object is a PowerEngine. None of the three bodies reads that parameter. Each goes through this.enginePlayer.engine or this.enginePlayer.mContext instead. So renaming mp to engine only affects readability. Behaviour is unchanged: onBufferingBegin still reports getDuration() / 1000, onBufferingComplete still clears the seek flag and sets the width to 100, and onBufferingUpdate still forwards percent.

I am renaming only the parameters, not the method names or signatures, so callers are unaffected. For consistency I also want the interface's int per to become percent. OnErrorListener's arg0 and arg1 should become what and extra, with the doc saying that what is one of PowerEngine's PE_ERROR_ codes. EngineErrorListener's mp should become engine too. Java does not check that parameter names match across interface and implementation. The build must compile, and a test could confirm that the callbacks still forward the same values to PlayVideo.